Several components are typed as taking a `RouteHolder` where they really receive a coroutine scope. Examples are the `confirmValueChange` field in the bottom-sheet content lambda, the scopes captured by screen lambdas, and the receiver of suspend blocks. This misleads readers and hides the contract. These places should declare the standard coroutine scope type, so signatures say what is actually passed. Runtime behaviour should not change.

In `SheetContentLambda`, the `confirmValueChange` field and its constructor parameter are declared as `RouteHolder`. Composition reads that field, hands it to `composer.i(...)` for change tracking, and keys the remembered dismiss/expand handling on it. The value comes from the same place as other captured scopes, which `createCoroutineScope(composer)` produces. Many other classes cast the same object to `RouteHolder`. So `RouteHolder` is really acting as a coroutine scope under an unclear name. I will retype everything as kotlinx's `CoroutineScope`. I will not add a wrapper, and I will not rename `RouteHolder` in place, because the scope object flows into kotlinx APIs such as channel production and launching. The real interface keeps that interop honest.

This has to be done consistently across files. Constructors like `DeferredAction2` and `ActiveCamera`, `produceIn`, `WatchEcgRecords.submit`, and every suspend-lambda `invoke` that casts its first argument all need the same type. Otherwise a leftover `(RouteHolder)` cast would throw at runtime. I will grep for every remaining `RouteHolder` use and probably check whether the type can be deleted. I will keep local variable names like `routeHolder` for a smaller change. A test should build the bottom sheet with a real scope and check that dismiss still works. It should also check that each suspend block runs without a ClassCastException.